The credit card transaction view pads every four-character amount with a trailing zero. "12.5" correctly becomes "$12.50", but an amount like "1.25" or "1250" also gets padded and shows as "$1.250" or "$12500". Only amounts with a single decimal digit should be padded, so displayed totals are correct.

Right now the Montant block in clsCarte_Credit reads the amount from objHashMap_Transaction with Recupere_Variable. If the string is exactly four characters long, it prefixes "$" and appends "0". Otherwise it shows "$" plus the raw value. Length alone is a poor test. It assumes every four-character amount looks like "12.5". A value such as "1.25" or "1250" also gets a zero appended, and that changes the amount the user sees. I keep the length test and also require the decimal point to be at index 2, which is exactly the two-digits, dot, one-digit shape. A full rework, such as parsing to a number and formatting with two decimals, would be cleaner. But it would change how every other amount is displayed. The comment promises that other amounts are shown as received, so I keep to the narrow fix.

Amounts like "5.5" or "123.5" still go through unpadded. That gap already exists and is outside this change. A test should check that "12.5" shows as "$12.50" and that "1.25", "1250" and an empty value show as received.